When adding a clearing account transaction to the batch fails with a PutFailedException, the transaction that was begun on the data manager is left open. On that failure the transaction should be ended before the error reaches the caller, so connections and transaction state are not leaked.

Right now I begin a DBTransaction from the DataManager, loop over the collection casting each element to AbstractDataObject, and call addBatch for each before calling put. If addBatch throws PutFailedException, the exception leaves the method and nothing ends dbTran. The transaction probably stays open and holds whatever resources it acquired. The fix is to wrap the loop in a try, catch PutFailedException, call dataMgr.endTransaction(dbTran), and rethrow the same exception so callers still see the original failure.

I keep the scope narrow on purpose. The comment says a ClassCastException from a bad element is not wrapped in GMIToDCSException, so I leave that path alone and catch only PutFailedException. I also keep put outside the try, because I am not changing how put failures behave. Whether put itself ends the transaction, and whether endTransaction can throw and hide the original error, still needs a look. A test should make addBatch throw on, say, the second element, then assert that endTransaction is called once with that same transaction, the same PutFailedException propagates, and put is never called.